Many UI tests drag a list until some condition holds, and each writes that loop by hand, some wrapped in an unbounded wait and others capped at a fixed number of drags. We want one shared, consistent way to drag until a condition is met, so these tests read alike and behave alike.

In this test, the moments list is dragged upward inside Await.until with a lambda that calls Await.drag(recyclerView, .5f, .8f, 0, -.6f) and then checks whether the row "covers owner's moment" is present. The same drag-then-check shape recurs across many tests. Some use Await.until as here. Others run a for loop with hand-picked caps (8, 12, 15, 24) followed by a separate Await.until. The drag coordinates are copied into every test, and the limits differ for no clear reason.

I will add an Await.dragUntil(list, condition) helper that owns the gesture and the waiting. Each test then passes only the list and its predicate, and here that predicate is the row lookup. The helper should probably check the condition before it drags, so that a list already at its goal is not disturbed. It also needs a bound of its own so a stuck list fails instead of hanging. CountryPartyFragmentTest now puts !canScrollVertically(1) into its predicate, because the loop guard used to carry that check. The assertions after each drag do not change, so a test should pin down that the helper stops as soon as the condition holds.